The paged lists (store list, messages, coupons, and the operator and agency center tabs) are tested only on the happy path: each page arrives and the end is reached. Nothing checks what happens when a load-more request is lost on the network, or when the server answers a load-more with success but no data. The tests need a way to simulate both cases against the in-process shop server. They can then confirm that the list keeps its rows, recovers on the next load-more, and does not duplicate or lose pages.

The test helper already starts the in-process ShopServer, sets Contacts.API_HOST and the image hosts from its host, and offers waitFor and settle to drive the main looper. A test can reach the happy path and nothing else. There is no way to make one request fail, and no way to change how a single path answers. ShopServer keeps its handlers in a private routes map. So I plan to swap a handler by reflection on the "routes" field. I'll do it under synchronized(server) and return the previous handler so the caller can put it back. That is less invasive than adding a test-only hook to the server.

For a lost network I won't stop the server, since other handlers and state must survive. Instead I point Contacts.API_HOST at 127.0.0.1 port 1, where nothing listens, and restore server.getHost() afterwards. The app reads API_HOST per request, probably, so this behaves like a dropped connection. One helper can then do a lost load-more: point the host away, call autoLoadmore, idle the main looper so the failure is handled, restore the host, and waitFor autoLoadmore on the next one. A second helper swaps the path's handler to return ShopServer.ok(null), calls autoLoadmore, waits until the handler was actually asked, settles 200 ms so the answer is processed, then restores the original handler. I have to be sure the restore always follows, or later tests see the null handler.

Call sites need Contacts and the new imports. Centers and store tests grow more data, adding invited users and extra stores, so there are real second pages. The assertions should pin that after a lost load-more the next one still brings exactly the expected total. After an empty answer the count is unchanged, and a later refresh returns to the first page size.